Package helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers have to guess which one holds a method, and the app-label lookup lives apart from the other package queries. Fold them into one class so every caller uses a single home for package queries.

Right now ResultDialog gets each share target's channel through PackageUtils2.getAppLabel. The share dialog helper, the video-edit result activity and the floating window manager call it the same way. PackageUtils only handles the saved version-code check. I'm folding the package queries into PackageUtils: this app's package info, version name and code, install and update times, the installer channel, a LaunchException for links no app can open, plus getAppLabel and whatever else PackageUtils2 offers. I'm merging into the existing class rather than keeping PackageUtils2 as a thin forwarder, because a forwarder would leave the same two-name confusion in place.

In this file the work is only the import and the getAppLabel call site. The label must still be computed from info.activityInfo.packageName with the same context, so the share targets keep the same channel values and sort order. Other callers of PackageUtils2 across the project still need a look before that class goes away. A test should check that getAppLabel returns the same label as before and returns null for an unknown package, since the floating window code checks for null.